The test helper that waits for a condition only runs main-looper work that is already due, so work posted with a delay never runs and waits on it time out. Waiting should also let the looper clock move forward so delayed callbacks happen, as they would on a device.

Today the wait loop in TestEnv checks its condition, fails with "condition not met in 10 s" once the wall-clock deadline passes, and otherwise calls idle() on the paused main looper and sleeps 10 ms. Under a paused looper, idle() runs only messages whose time has already come and leaves the looper's clock where it is. Anything posted with postDelayed, such as a splash timer or a deferred screen switch, therefore never becomes due, and the condition waiting on it probably never turns true.

I want each round to use idleFor(Duration.ofMillis(10)), so the looper clock moves forward by as much as the thread sleeps. Simulated time then roughly tracks real time, and the 10 s deadline means about the same thing on both clocks. A much larger step would jump past timing the app depends on. The new launch runner already steps the looper with idleFor, so the two helpers behave alike. The class comment should say the clock moves each round. A test should check that a callback posted with a delay, run through this wait, fires before the deadline.